The field holding the local player is called `playerCache` on `Projectile`, and nothing about that name says it is the player you control. In `client`, several statics carry names that mislead about what they hold. Code that reads the local player's size, tile position or path direction is hard to follow. The fields should have names that say what they are, so readers stop misreading them.

Here the condition opcodes 8, 18 and 19 read `Projectile.playerCache`. Opcode 8 reads its `size`. Opcodes 18 and 19 compute the player's map coordinates as `tileX >> 7` plus `CameraState.offset`, and `tileY >> 7` plus `Bounds.defaultSeed`. Every use treats the field as the single local player, not as a cache of players, so the name misleads. The fix is a pure rename to `localPlayer`, with no change in behaviour. The shifts, offsets and opcode checks stay exactly as they are.

The rename has to reach every reader. That includes the world-map region selection, the area-flag check in `ItemIconRenderer`, the packed-coordinate opcode 3308, `queueMoveTo`, and the session tests that compare `pathX[0]` and NPC offsets against the player. The same pass renames the misleading `client` statics: `chunkCache` and `entityCache` become `npcs` and `players`, `activeMapId` becomes `rootInterface`, and `projectileList` becomes `openInterfaces`. The old declarations under those names go away, so nothing collides.

I still need to look for remaining references in files I haven't opened. The existing session test should keep passing once its references are renamed. It checks that the root interface is 1, that the player is at x 3232, and that the NPC count is 2.